XMLLayer.equals gives wrong answers. Two layers with the same Id or LayerId reference, including both null, are reported as unequal. A null field against a non-null one can throw a NullPointerException. Layers with different numbers of regions are not told apart by size. Equality must be null-safe and correct so comparisons of migrated layers can be trusted.

Today equals casts the argument to XMLLayer and, for m_a_Id and m_a_LayerId, returns false whenever the two references are identical. So two null values or a shared string make the objects unequal, which is backwards, and the existing comment even documents this. When the references differ it calls m_a_Id.equals(...) directly, so a null field on this side throws. I change each field check to the usual null-safe form. It returns false only when the references differ and one of them is null, and otherwise compares with equals only when this side is non-null. I keep the existing explicit style rather than switching to a helper like Objects.equals, to match the rest of the class. I also return false early when the m_list_Region sizes differ. Whatever follows probably compares regions element by element, and the size check guards that.

Separately, in the read loop I flip the "Region" comparison so that a null element name cannot throw. Tests should cover: both ids null means equal; one null means unequal with no exception; same ids with different region counts means unequal. The cast still assumes the argument is an XMLLayer, and hashCode probably needs a look for consistency.